The tests that enter a game level each carry their own private helper. WorldTest and WorldRulesTest both do this, and the two helpers differ slightly. StartTest repeats the Robolectric runner setup by hand. Entering a level should work the same way everywhere, and setup should live in one place, so that new level tests stay short and consistent.

Right now WorldTest has a private enter(completed, box) that starts the game and sets the max completed level of file 1. It then opens file 1, plays the given box, and asserts main_status is 3. WorldRulesTest has its own private enterLevel(level) that derives both values from the level number, using level - 1 for progress and (level - 1) % 4 + 1 for the box, but it skips the status check. StartTest declares the runner, the config and the device teardown itself instead of extending DeviceTest. I'll move the level-number version into DeviceTest, keep the status assertion, and delete both private copies. That means adding the assertEquals import in DeviceTest.

Deriving the box from the level is cleaner than passing both arguments. Every WorldTest call used enter(0, 1), which is simply enterLevel(1). The modulo assumes four boxes per world shown. I still need to check that the higher levels used in WorldRulesTest open on the right page, since openFile is only given file 1. Adding the status assertion to WorldRulesTest makes a failed entry fail early, before any world() use. StartTest can then extend DeviceTest and drop its duplicated setup. The existing tests should keep passing unchanged, and that is what verifies the refactor.